Every page shown in our web views gets the JSInvoker bridge, including outside pages reached by following a link. Only pages from the app's own online and dev servers should reach it. Outside links should open in a page of their own without the bridge.

UrlConfig keeps the app's servers in onlineServers and devServers. Each is a map whose Pair values hold a server address in first. Nothing decides yet whether a given URL belongs to one of those servers. As a result, the web activity registers JSInvoker for whatever page it loads, and a link that moves off our servers keeps the bridge. I'll add one check in UrlConfig that parses the URL's host with Uri and compares it, ignoring case, to the host of each server in both maps. I'm comparing hosts rather than string prefixes because a prefix match would also accept a lookalike host that merely starts with one of ours. A null url gives a null host, and equalsIgnoreCase(null) is false, so it falls through. If any server entry lacks a host, getHost() on it would return null and the equalsIgnoreCase call would throw, so the maps still need a look.

The callers use this check. ReadCommonWebActivity registers the bridge only when mUrl is an app host. When an app-host page links to an outside URL, it opens that link in a new ReadCommonWebActivity, except for Tencent video URLs, so the video handling keeps working. CommentAllFragment sends non-app links out the same way. Tests should pin down three things: an outside link from an app page is intercepted, the new page has no JSInvoker, and a video id still rewrites the player URL.